The two drawer tests for online pages, the Cuma Mesajları category and the Mevlana author, repeat the same steps: open the main screen, tap the drawer item, check the title, wait for three quotes and check the first one. The author test also never checks which file its page loads, while the category test does. The author test should check the page's URL argument too, and the shared steps should live in one place so that more online pages can be covered the same way without copying them.

Right now categoryItemListsTheCategoryFile starts MainActivity, taps R.id.catcuma, takes the page, and asserts it is exactly BasePage. It then checks that its Config.bundleKeyUrl argument is Config.baseUrl + Config.cuma and that the title is "Cuma Mesajları". Finally it waits until the list adapter holds 3 items and compares the first item's name. authorItemListsTheAuthorFile repeats those steps for R.id.authorMevlana, but only checks that the page is a BasePageTexWord and that its title is "Mevlana". It never looks at the URL, so the drawer could point Mevlana at the wrong file and the test would only catch it if the quote text happened to differ.

I'll move the shared part into one private helper. It takes the drawer item id, the expected title and the expected first quote, checks the title and the three-item list, and returns the fragment. Returning the page matters because the two tests need different type checks: an exact class match for the category page and an instanceof check for the author page. A fully table-driven helper would hide that difference. The caller keeps the URL and type assertions, and the author test gains a check that its URL is Config.baseUrl + Config.mevlana.

The first-item check relies on the list keeping the file's order. The offline pages shuffle their words, so it is worth confirming that the online adapters do not, though the existing assertions suggest they keep order. The title is now checked before the class check. That ordering is harmless, since both checks run only after the page has been taken.